The user preferences store can't yet hold several pieces of state that other parts of the app now need. These are whether the login token has been saved, the server clock offset taken from a server timestamp, the time of the last loading ask, and the last known account balance text. It should also be possible to warm the store up at startup so the first real read doesn't pay the load cost.

Right now the preferences class exposes setters and getters like setStudentCode and the cloud-time offset via setCloudTime, but there is nothing for token-saved state, ask time or balance. Responses that carry a raw server timestamp have no single place to turn it into an offset. StudentPrefs is about to record an ask time using System.currentTimeMillis() minus UserPrefs.getCloudTime(). So the offset convention has to be local minus server, e.g. local 1,000,500 and server 1,000,000 give 500. I'm adding setServerTimestamp as a thin wrapper that computes that offset and passes it to setCloudTime, rather than making callers do the subtraction. It takes a boxed Long so a missing timestamp from a response can be passed straight through. Null or non-positive values leave the stored offset alone.

The remaining accessors are plain key reads and writes with defaults: false for isTokenSaved, 0 for getAskTime, "" for getBalance. init just reads one key so the file loads early. Callers at startup and in login/pay flows probably need wiring, which I still need to check. Tests should pin the offset sign, that null and non-positive timestamps don't change it, and the defaults.